When importing a Studio project that has more than one Zend configuration, closing the configuration-choice dialog with the window's close button or Escape acts like Continue and moves the wizard forward. Dismissing the dialog should count as cancelling, so the wizard stays on the first page.

In StudioImportBasePage, chooseConfig treats the user's answer as a cancel only when configsDialog.open() returns exactly MessageDialog.CANCEL. The comment beside that check assumes that closing the window also returns index 1. It does not: a closed window yields SWT.DEFAULT, which is -1. That value is neither OK nor CANCEL, so it falls through to MessageDialog.OK. The fix is to invert the check so that anything other than OK (Continue at index 0) counts as a cancel. I also need to correct the comment so it no longer claims the wrong return value.

To test this, WizardTestSupport.answeringDialogs must be able to close the shell itself, as Escape would, rather than calling dialog.close(). I will use a negative comboIndex to mean that. The test sets up a site under config_4.0 and an empty config_5.5/ftp folder, so two configurations exist and the choice dialog appears. It then checks that exactly one dialog message was seen and that the wizard's current page is still StudioImportBasePage.